Images in the app still seem to be fetched by Glide's default network stack, not OkHttp. The OkHttp Glide module needs to actually be discovered by Glide, and GlideUrl loading needs to go through OkHttp so shared client settings apply to image requests.

Today OkHttpGlideModule extends AppGlideModule but carries no annotation. Glide's annotation processor probably only generates the registration that wires in an AppGlideModule when the class is marked as a Glide module, so it is likely that neither applyOptions nor registerComponents ever runs. Inside registerComponents the module calls registry.b with the GlideUrl model class, InputStream, and OkHttpUrlLoader.Factory. The name b is unclear. The intent, stated in the comment, is for GlideUrl to be served through OkHttp, and Registry's replace does exactly that. Appending a loader instead would leave Glide's default HTTP loader in place and possibly still tried first.

So I annotate the class with @GlideModule, import it, and call replace. The build probably needs the Glide compiler (kapt) dependency for the annotation to have any effect, and I will check the Gradle setup for that. A test should confirm that the generated Glide module exists and that GlideUrl loads go through the OkHttp client.